This icon painter still builds against the old icon base class and config type and uses its own names for the draw entry points. The launcher's other icons (the plant, power and flame icons among them) are moving to the shared base class, its swatch config type, and one common set of entry-point names. Unless this painter follows, it no longer fits the base class, and the launcher cannot draw it through the same calls as the rest. It should extend the shared base, take the shared config in its constructor, and implement every common entry point. Its drawing must stay exactly as it is.

Today IconPainter8 extends IconBase from app.icons2.base, and its constructor takes an IconConfig from app.icons2.model. It also pulls CurvePathHelper, ShapeHelper and ShapeSetup from packages under app.icons2. Its overrides use names of its own: drawBackdrop, drawFilled, drawFrame, drawBadge, drawGlyph, drawLabel, drawAccent, drawTinted, drawStrokeIcon and drawOutlineIcon. The sibling icons chose different names for the same slots, such as drawBackground, drawHighlight and drawGradient. That is why a single base type cannot call them all the same way. Those siblings are now moving to BaseIconView and SwatchAdapter and to one shared vocabulary of entry points, so this class has to move with them.

I match the methods by role, reading what each body does rather than its old name. drawBackdrop paints a flat #670045 fill first, so it becomes drawVariantOne. drawFilled reuses logicalRect and rectSize left over from an earlier call, which is how the siblings' drawOverlay behaves. drawFrame insets by 0.49 of the stroke, the same as the other drawThinGlyph methods. drawBadge lays a solid tile and then the glyph, making it drawCompactGlyph. drawGlyph draws with no tile, making it drawLargeGlyph. drawLabel takes the caller's fill color, making it drawLabeledIcon. drawAccent draws a flat tile and becomes drawDualLabelIcon. drawTinted draws a striped tile with the accent and becomes drawDualLabelBold. The two remaining methods, drawStrokeIcon using tertiaryColor and drawOutlineIcon using secondaryColor, become drawRingOverlay and drawForeground. The bodies, the final modifiers and the parameter lists stay as they are. Only the names change.

I rename in place instead of keeping the old methods and adding thin forwarding overrides. Forwarders would leave two names for each slot in a class that is final anyway. They would also keep the old vocabulary alive, which is the thing being retired. Keeping @Override on every method is what makes this safe. If one of my mappings is wrong, or the base declares a slot I have missed, compilation fails instead of some draw silently doing nothing.

The imports need care. The base and config now come from app.base and app.model, and ShapeHelper and ShapeSetup come from app.pattern, matching the siblings. CurvePathHelper moves to the drawing package. The siblings import drawing.CurveHelper, though, so I still need to confirm that CurvePathHelper exists there under that name. ViewUtils stays on app.paint. The constructor keeps calling super with the launcher and the config, and it still allocates boundsAlt.

Two ordering assumptions carry over, and I want to check them against the new base. drawOverlay does not compute logicalRect or rectSize itself, so whatever calls it must first call a method that sets them. I need to look at how BaseIconView sequences its calls. drawCompactGlyph has to set strokeWidth before drawWithColors, and drawLargeGlyph sets it before its own drawWithColors call. Those assignments also persist into later draws, as they did before. Any other code that calls these methods by their old names, if there is any, will also need updating.

For tests, the main point is that calling each entry point through the base type reaches the body it reached before the rename. A render of each slot, compared with a reference image captured before the change, would pin that down. One case should run drawOverlay right after drawVariantOne, so that the shared rectangle state is in place. drawLabeledIcon should be exercised with a caller-supplied color, since its detail color is fully transparent and the caller's stroke color carries the glyph.